Screens drop a screen event when it equals the one just before it, so a second NavigateBack or a repeated identical ScreenResult is silently ignored while the screen stays open. Every event the model emits should be handled, on this avatar-confirmation screen and across the other screens.

Right now ConfirmAvatarScreen collects model.screenEvents through distinctUntilChanged before collectLatest. That operator compares each event with the last one it let through, for the whole life of the LaunchedEffect(model) collection, not just within a quick burst. NavigateBack is probably a single equal-to-itself value, so once one back event has been handled, any later back event on the same model is dropped. If the first one did not actually leave the screen, back then appears dead. Two equal ScreenResult values are swallowed the same way. The comment claims the operator guards against a double pop, but it also hides legitimate events.

I'm removing the operator and its import and keeping collectLatest and the model key. I'll also remove or reword the comment in each affected screen so it no longer mentions deduplication. I'm not adding a debounce or a custom key: if a fast double tap needs guarding, that belongs in the view model, which still needs a look. A test should emit NavigateBack twice and expect two back navigations. Two equal ScreenResults should likewise both be accepted.